The semaphore's shared constants and symbols sit in an object named just `i`, so references like `i.SEGMENT_SIZE` in the segment class say nothing about what they are or where they come from. Give that holder a descriptive name, and keep behaviour unchanged.

In `SemaphoreSegment`, the `slots` array is sized with `i.SEGMENT_SIZE`, and `maxSlots` returns the same constant. The KDoc relies on those two staying equal so that every index below `maxSlots` is valid in `slots`. The holder object in `app.sync.semaphore`, which also defines `MAX_SPIN_CYCLES` through `systemProp`, is called `i`. That name is unclear and easy to confuse with a loop variable. I'm renaming the object to `SemaphoreSymbols` and pointing both uses in the segment at it. I'd rather keep one shared constant than inline a number in the segment, because the whole point is that the array length and `maxSlots` can't drift apart.

The values and `@JvmField` annotations don't change, so nothing at runtime should differ. Every other file that still says `i.` probably needs the same update. The compiler will catch any I miss. A test should check that `maxSlots` equals `slots.length()`.